The contact list sorter can crash. When no current contact is found, it assumes the first date group has a contact, which may not be so. Removing a contact can also fail or leave stale entries when its date group lookup does not match. Both cases should be handled without errors.

When curContactItem ends up null, the fallback takes dateItems.get(0).getContactItems().get(0). If the first DateItem has an empty contact list, that throws. That can happen after removals empty a group, or probably when groups are created ahead of contacts. I want to walk the date items in order and take the first contact of the first non-empty group. If every group is empty, curContactItem stays null. Callers probably need a check to confirm they tolerate that. An empty dateItems list also needs a look, since the old get(0) would throw there too.

For removal, the code relies on getDateItem(contactItem) to find the owning group. If the contact's date changed since it was filed, that lookup can point to the wrong group or fail. Calling remove on every DateItem's list is simple and the number of groups is small, and I don't trust the lookup here. Tests should cover removing a contact whose date moved, and reselecting the current contact when the first group is empty.